In the cushion-outline code of AbstractRack, the local value that holds half the table width is named as if it were the snooker break-off x position. It is only the horizontal midpoint used to place the middle-pocket cushion points, so the name misleads anyone reading or changing the outline. Rename it so that it describes what it holds. The computed geometry must stay exactly the same, including the integer-division behaviour on odd widths.

The method computes tableWidth / 2 as an int and names it SNOOKER_BREAK_OFF_X. It then uses it only as the anchor for the quarter-outline points near the middle pocket, from the point 42 units left of centre through the one 5 units left of centre. The comment above it already says this is plain integer division, with the off-by-one when the outline is mirrored on odd widths. Nothing here relates to a break-off spot. The upper-case form also makes it look like a class-level constant. It is really a local that depends on tableWidth.

I'll rename it to halfWidth, in camelCase to match the nearby locals h and w. I'm keeping the int type and the integer division on purpose. Switching to a double, or reusing w / 2 further down, would shift the odd-width points and change the cushions that are drawn, which is not the goal. The name only appears inside this method, so every use of it must be renamed in the same edit, and no other file needs changes. A test should check that the generated cushion points are identical before and after for an even width and for an odd width such as 801, where the mirrored points are expected at 395 and 406.